In the demand jobs tests, two tests repeat the same long sequence of steps. picturesAreAddedToTheDemand and aPictureWithoutAnSdCardSaysSo both put a picture on the emulated SD card, open the picture selector from the demand detail screen, select an image, confirm, and return the result to the detail screen. The only real difference is whether the card is mounted or unmounted when the pick comes back. I want each test to show only what it actually checks, so that a change to the picking flow is made in one place and the tests cannot quietly drift apart.

Today both tests do the same setup by hand. Each sets the external storage state to mounted, creates the public pictures directory, and writes an 800 by 600 JPEG named ball.jpg into it. Each then posts a demand as 小李, clicks R.id.ll_picture, peeks at the started intent, and follows into MultiImageSelectorActivity. There it performs an item click at position 1 on the GridView, clicks the Button, and passes the selector's result code and intent back to the detail activity with receiveResult. The two copies already differ in small ways. The first keeps the grid in a local variable. The second switches the storage state to MEDIA_UNMOUNTED just before receiveResult and then waits for the toast "无法保存上传的图片，请检查SD卡是否挂载". That kind of drift is exactly what I want to stop.

I'll pull this sequence into a private static helper. It takes the detail activity and the card state to apply right before the result is delivered. The picture still has to be written while the card is mounted, so the helper always starts with MEDIA_MOUNTED and switches to the requested state only at the moment of receiveResult. That keeps the unmounted test's timing exactly as it is now. In the mounted case this second call just sets the same state again, which should be harmless.

I'm leaving posting the demand out of the helper and passing the detail activity in instead. The happy-path test needs its own detail reference afterwards, to check images_grid and to reopen the activity. Keeping signIn and postDemand at the call site also makes each test's preconditions visible. The assertions stay in the tests too: waiting for the uploaded picture and for the toast belong to what each test checks, not to the picking steps. A short doc comment on the helper will say that the card ends up in the given state when the pick comes back, because the parameter name alone doesn't make that clear.

No production code changes. The imports in use stay the same because the helper uses the same classes. Behaviour should match what each test did before. The happy path still expects exactly one adapter item in images_grid and then reopens the activity. The unmounted path still expects the SD-card toast. If either test starts failing after this refactor, the cause is probably a difference in ordering between the old inline steps and the helper, so that order needs checking against the old steps.